The coroutine bodies, starting with BigImageLoadingJob, still implement an unclear two-argument interface p_2 with an entry method g. They should expose the standard Kotlin two-argument function contract, so that coroutine builders and other callers can start them directly and readers see plainly what they are.

Today BigImageLoadingJob extends h_2 and implements p_2. Its g(scope, completion) method casts completion to d_2 and scope to v_2, builds a fresh instance through l, and runs n with Unit.INSTANCE. The body only starts the chained icon and big image loads and does not wait for them. The logic is fine. The trouble is the contract: p_2 gives no hint of what it means. Callers that expect Kotlin's Function2, probably the builders in kotlinx.coroutines, would need a wrapper to use these bodies.

I'll make the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. This is better than adding an adapter around p_2, because every coroutine body uses the same pattern. DataUsageUpdater, the ping coroutines, the speed test updaters, the device scan classes and NoOpSuspendTask all get the same edit. I still need to check for any remaining callers of g or casts to p_2. A test should pin down that invoke returns what n returns and that the loads are started.